The bunny's state lives in fields of `Player` whose names describe something else. Position is in `stars` and `hintsUsed`, velocity is in `score` and `timeLeft`, facing is in `combo`, and the held controls are in `active`, `locked` and `solved`. The point tally is in `moves`. Every reader needs a comment or a mental mapping to follow the physics, the collisions, the network sync and the tests. Give these fields names that say what they hold (position, velocity, direction, controls, total, and the animation fields). The game must behave exactly as it does now.

Today `Player` carries a grab-bag of fields whose names come from some other kind of game. The tick loop in `Game` reads `p.stars >> 16` and `p.hintsUsed >> 16` as the bunny's x and y in 16.16 fixed point. It accelerates `p.score` toward `MAX_SPEED` as horizontal velocity and adds `GRAVITY` to `p.timeLeft` as vertical velocity. `combo` is set to 1 when moving left and 0 when moving right. `control()` writes left, jump and right into `active`, `locked` and `solved`, and the comment above `tick()` has to spell that out. The per-player point count is `moves`. In the spawn code in `GameView`, comments even annotate `stars` as "x position" and `score` as "horizontal velocity". That is the whole problem: the names lie, and every use needs a translation.

I want a pure rename with no change in behaviour. The new names: `x`, `y`, `vx`, `vy`, `direction`, `left`, `jump`, `right` and `total`. For the animation bookkeeping, `streak`, `tries`, `level` and `bonus` become `animation`, `frame`, `frameTime` and `image`, matching what `resetPlayer` clears. I could add accessor methods or a small position object instead. But every caller reads and writes these as plain int and boolean fields, including fixed-point shifts and in-place arithmetic. Direct field access is what the code already relies on, and renaming the fields keeps that untouched.

Beyond `Player` itself, several places need updating. `Game.control`, `enterState`, `resetPlayer`, `placeOnFreeTile` and `tick` all touch these fields. So do the bunny-versus-bunny bounce in `GameView` and the spawn code there, which also uses `attempts`, `bestScore` and the animation fields. `MulticastSyncTask` packs them into `syncMessage` slots 4 through 11 and reads them back at byte offsets 20 onward. The slot order and wire format have to stay identical so peers still agree; only the Java identifiers change. The comment on `tick()` should drop the mapping sentence because it becomes redundant. There are probably other users in files I haven't opened yet, so I will let the compiler find every remaining reference.

Watch for edge cases in the sync smoothing. `Math.abs(diff) > newSender.x * 0.1` must keep comparing against the same field, now `x`. The horizontal bounce swaps `vx` between two players and then flips the sign based on which one is on the left. Mixing up `pl1` and `pl2` during the rename would be easy and would not show up as a compile error, so I'll read those blocks carefully. `scores` keeps its name, since it already means what it says.

The tests in `PlayTest` change only in the identifiers they use. The `put` helper sets `x`, `y`, `vx` and `vy`, and `highest` tracks the minimum of `y >> 16`. They still pin down the same facts. Walking right increases x and leaves direction at 0; jumping while holding left lowers y and sets direction to 1. The bunny settles at y 160 with vy 0, left-walking stops at x 16, and a held jump peaks at 144. In water, vy stays at most `WATER_SPEED` and the bunny ends at y 176. A stomp gives the stomper a total of 1 and leaves the victim at 0, and a total of 37 is handed on as two digits.

Because every assertion keeps its expected values, those tests passing unchanged is the check that this is a rename and nothing else. I don't need new tests. What matters is that the existing numbers stay exactly as they are.